The dispatcher that backs 29 small UI actions has drifted out of step with the classes it drives, so it no longer builds. It casts to types that don't match what the upload, chat list, emote picker, clip, media post, login prompt and player screens actually pass in. It also reaches into uploader members Java can't see. There is a behaviour bug too: the "add chat" action removes the typed chat instead of adding it. I want every action to work against the real types and the add-chat action to add, with the other actions behaving as they do today.

Right now DispatchTask4 implements ContentLambda2 and switches on kind. Each branch casts first, second and third to whatever it expects. Several of those casts name types that aren't what the callers hand over. The upload branch expects UploadEntry, StatusUpdate, PostState and an UploadCall, where FileUploader works with UploadItem, UploadStatus and an okhttp Call. The watch-list filter compares FilterEntry.key, the clip copy reads ClipSource.id, and the media copy reads PostMedia.link. The emote pick works on ChannelPair with id() and code, and the player branches cast to PlayerViewModel. Branch 6 reads the text state, calls removeChat with it, clears the text and launches the follow-up, which is the opposite of what an add field should do.

The root cause is that the Kotlin uploader keeps pendingItems, uploadCall, uploadedLinks, retryItem, postStatus, postStatusWithReset and deleteTempFile private. The Java dispatcher then pokes at fields and static helpers that don't exist in that form. I could route everything through new public methods on FileUploader, but the dispatcher already does the stop and retry sequencing inline. So the smallest coherent move is to expose those members with @JvmField or by making the functions public. currentItem stays a Kotlin property, so from Java I go through getCurrentItem and setCurrentItem. postStatus also has to accept null, because the delete branch posts null when there are no links.

On retry, the existing logic clears retryItem before restarting, so a second retry does nothing. It has to stay that way. Instead of a static withAttempt helper I copy the item with its file, name, size and id and attempt 0. That copy becomes the current item and is then handed to startUpload. On stop, the in-flight call is cancelled if present and uploadCall is nulled. Temp files of the current item and every pending item are deleted through the instance method. Then the pending list is cleared, the current item is set to null, uploadedLinks is replaced, and the "Загрузка остановлена" status goes out through postStatusWithReset with 3.

For the emote pick I switch to Emote, read recents through getRecentEmotes, and write the capped list back through setRecentEmotes. The cap uses take(…, 32) with the pick concatenated in front. Duplicate removal now uses equals on the whole entry rather than an id comparison. That probably matches only if Emote's equality is what identifies an emote, and that still needs a look. The callback receives emote.name after the list is saved via ParamStore.saveChannels. The player cases cast to StreamPresenter, and case 22 holds PlayerPreference.state as a MutableValue. Case 23 casts to d81 and UnbanRequest and reads fields b, c and d, names whose meaning is unclear. It closes through clearFocus(false) before setting the selection, keeping the close-then-select order. The three clipboard branches get the context from AppContext.get().

Elsewhere, ComposeUtils2 currently constructs new ContentLambda2(onSelect, value) as a lambda. Since this class now implements Callback2, that site needs its own option-label type. Other callers that relied on DispatchTask4 being a ContentLambda2 need checking.

Tests should cover the following. A retry starts an item with attempt 0, and a second retry is a no-op. Stop deletes all temp files, leaves no current item and posts the stopped status with 3. Branch 6 adds the chat and clears the text. The watch filter drops every entry with a matching name and leaves the input list untouched. The emote pick puts the choice first, removes the earlier copy and caps the list at 32.